The audit criteria dropdown screen no longer compiles against the project's updated libraries and view models. The navigation graph view model delegate is now imported from a different package, and the dropdown view model exposes its criteria LiveData as a Kotlin property rather than a getter method. The fragment needs to build again with exactly the same behaviour: the full answer list on load, case-insensitive search that widens again as text is deleted, and single selection, where tapping the chosen answer clears it.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. In the Navigation version the project is moving to, that delegate probably lives in androidx.navigation. It also calls viewModel.getAuditCriteriaObserver() in three places: the observer set up in onCreateView, the afterTextChanged filter, and onItemClick. The view model now exposes this LiveData as a read-only property, auditCriteriaObserver, in the same way ReportDataFragment is moving from getReportDataObserver() to reportDataObserver. So all three call sites have to change.

The fix is deliberately mechanical. I am not keeping a getter alongside the property, because the other fragments are moving to property access too and one consistent style across the view models is better than a compatibility shim. I am only changing the import path of the delegate. Scoping, the graph it binds to, and the Hilt base class this fragment already extends all stay as they are.

The logic around these calls must not drift. The filter still reads the full answer list from the LiveData's current value and shows everything when the text is blank or only whitespace. Otherwise it keeps answers that contain the text, ignoring case, so "ye" matches "Yes". The !! on the value still assumes criteria have loaded before anyone types or taps; I am not touching that. Other callers of the old getter probably need the same rename and still need a check; the new abstract dropdown base already uses the property. A test should confirm that blank and whitespace-only text show all answers, that filtering is case-insensitive, and that tapping the selected answer deselects it.